On the finish screen of a stopped recording, the template is always the one stored on the recording or the user's default. The user's template rules are ignored, so a title such as "Weekly standup" does not pick the template the user tied to that keyword. Until the user picks a template by hand, the title should choose it from those rules, with personal rules before the company's and the default as the fallback. The screen should also list the recording's attachments. Its confirm, resume and discard actions should run as suspend actions under the screen's own callbacks, so they finish in the caller's coroutine.

Today the view model points the repository at its scope by assigning `repository.scope`. It then loads the recording on IO and sets the template to `recording?.templateId`, falling back to `settings.getDefaultTemplateId()`. The state is then filled with the title, template and e-mails. Title and e-mail edits go through `onTitle` and `onEmails`. `confirm`, `resume` and `discard` are plain functions, and `confirm` and `discard` each start their own coroutine in `viewModelScope`. Nothing reads template rules, so the title never affects which template is chosen.

The matching itself belongs in a small editor object that wraps the same `uiState`. It holds the default template id, the rules, and a `manual` flag. Once the user picks a template by hand, the title stops choosing one. Its lookup joins personal and company rules in that order. It takes the first rule with a non-blank keyword found in the title, ignoring case and trimming the keyword, and wraps that rule as a match. The lookup also takes a category, which I fill from the recording's `calendarSeriesKey` through a derived field on `FinishState`, but matching does not use it. `FinishState` also gets a nullable `template` for the matched rule. It stays null when the choice was manual or nothing matched. In `init` I load both the default id and `settings.getTemplateRules()` into the editor before the state update. The recording's own template still wins, then the default. Matching probably happens as the title is edited through the suspend actions, not at load.

The screen's callbacks are suspend lambdas and continuation tasks. They call into the view model and edit the editor's state directly, so `onTitle` and `onEmails` go away. The three actions become suspend functions: `confirmRecording`, `resumeRecording` and `discardRecording`. They run their bodies in the caller's coroutine instead of launching their own. That way, when a callback returns, the write, the upload enqueue and the state flag are already done. I keep the early return in confirm when the recording is already confirmed or discarded, and I keep the trimming: e-mails trimmed, blank title stored as null. Resume still starts the foreground service with the continue action and the recording id, then marks the state finished.

For attachments I no longer set a scope on the repository. Instead I expose `repository.share(viewModelScope, flowOf(noteId))` as the screen's attachment state. That is why `flowOf` replaces the `first` import. I also expose the repository under the `NoteDraftHolder` type as `holder`, because a continuation task reads the draft by that name. I still need to check that `share` exists with that signature and that the repository implements `NoteDraftHolder`. I also need to check that nothing else still sets `repository.scope` or calls the old method names.

For edge cases: when no rules are loaded, the lookup returns null. Blank keywords must never match, because an empty string is contained in every title. Once a template is picked by hand, later title edits must leave it alone. With no recording, the category is null and the template falls back to the default.

Tests should cover several cases. A keyword in the title matches in any case, and a personal rule beats a company rule with the same keyword. Blank keywords and a null rule set give no match. A manual choice sticks. After confirm, the DAO got the trimmed values, the upload was enqueued and `confirmed` is set. A second confirm after confirm or discard does nothing. Discard sets `discarded`.